The help dialog on the Settings screen does not survive a screen rotation. Rotating while it is up should leave the dialog showing, styled with the activity's font and dismissable with its done button. Otherwise rotation disrupts a first-time user's introduction to the screen.

Settings.DialogueSam is a non-static inner DialogFragment. It reaches straight into the enclosing activity's type field to set the typeface on the title, country name and done button. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. An inner class has no such constructor, because it needs the outer instance, so the help dialog cannot be restored after a rotation. The @SuppressLint("ValidFragment") only hides that warning. I will make the class static, which is the same fix the game screens' DialogueSam classes are getting. Inside onCreateDialog I will fetch the typeface from the current host by casting getActivity() to Settings.

I can't pass the typeface in as an argument, because a Typeface isn't parcelable. Reading it from the new activity works as long as that activity sets type before the dialog is recreated, which probably happens in onCreate but needs a check. Other references in onCreateDialog to outer fields or methods will also fail to compile once the class is static and need the same treatment. The test should recreate the activity, then assert that the help dialog is still showing, has its titlecard, and closes when done is clicked.